Shortened thread names for ActiveMQ broker tasks come out wrong once the task number has more than one digit: "Task-12" or "Task-123" is not padded correctly to a three-digit "AmqBrokerTask-NNN" name. Every broker task number should map to its correctly padded form, so log thread names stay consistent and readable.

The replacement table has three entries for "ActiveMQ BrokerService[...] Task-N". They pad to "AmqBrokerTask-00$1" for one digit, "AmqBrokerTask-0$1" for two, and "AmqBrokerTask-$1" for three or more. They are tried in that order, and each is marked with the true flag. Whether that flag stops processing after the first match still needs a look in PatternReplacement. The replacement probably works by searching for the pattern rather than matching the whole name. If so, "([0-9]{1})" also matches the first digit of "Task-12" and leaves the rest behind, giving "AmqBrokerTask-0012". The two-digit entry does the same to three-digit numbers.

The smallest fix is to anchor the one-digit and two-digit patterns to the end of the name, so each fires only on an exact digit count. Reordering the entries would also work, but it would make correctness depend on list order and on what the flag does. The three-or-more entry can stay unanchored because its quantifier has no upper bound. Tests should check that Task-1, Task-12, Task-123 and Task-1234 become AmqBrokerTask-001, -012, -123 and -1234.